The generated binding classes hold their presenter and view model in fields with different names from class to class: mViewModel, mPresenter, mCurrency, mItem, offer. The action button binding should follow one shared naming, so that all bindings read alike and their setters, click handlers and binding passes clearly use the same stored objects. Behaviour must not change.

Today setPresenter stores the click view in mPresenter, and setViewModel stores the view model in mViewModel before setting the 0x8 dirty bit. onItemClick and the binding pass both copy mViewModel into a local before use. The fields are probably declared in ButtonPairBinding, and most other bindings are moving to viewModel for the bound model, though SplashBinding moves to this.mPresenter; here the presenter becomes clickView. So the base class and every subclass have to change together, or the build breaks. I still need to check the remaining subclasses of that base.

In setViewModel the parameter is also named viewModel. It would shadow the field, so the assignment has to be written as this.viewModel. A bare assignment would only set the parameter to itself and leave the field unset. I use this.viewModel in the two reads as well, for consistency. The capitalised local ViewModel and the 0x8 bit logic stay as they are. A test should set a view model and check that a click and executeBindings both see that same instance. It should also check that a null view model still leaves the click without effect.